When a saved entry for a network's BSSID is malformed, the wifi list drops the server entry and also wipes the network's connection state. The currently connected network then shows as disconnected. A bad saved record should not hide the live connection status.

In WifiManagerList, each scanned network gets its saved preference under mWifiItem.mMac. That value is split on "___" into id, name, password, date and count. If there are too few fields or the count is not numeric, an exception is thrown. The catch block drops the server entry and also sets mWifiItem.state to an empty string. That state describes the live connection and has nothing to do with the stored record, so a corrupt preference makes even the connected network lose its state. The comment above the block even says this clearing happens "even for the connected network."

The fix is to leave the catch block empty, or close to it. The server fields are still skipped, and state keeps whatever it was set to before. I also need to update the comment so it says the state is kept. MainPageTest currently expects home.state to be "" for a malformed entry. It should instead pin "COMPLETED" while mServerPass stays null, which confirms the server data is still dropped.